The payment method registration screen still calls the older progress-dialog helper and passes a request-parameter object whose name has nothing to do with coupons. Other screens, including card OCR modify, gift shop order and past-gift lists, biz company search and shopping saving home, are moving to one shared loading-dialog call and a clearly named request-parameters class. This screen should follow the same conventions so every screen shows its blocking loading indicator the same way. The helper being phased out can then be retired without leaving this screen behind. Registration, verification and card-registration flows must behave exactly as they do today.

Right now this activity shows a blocking spinner through ProgressHelper.show(this, false) before each network call. In the register branch, that call comes right before building a RegisterCallback and calling PaymentMethodApi.register. In the verify branches, it follows KeyboardUtil.hide(inputField) and comes before PaymentMethodApi.verify with a VerifyCallback. In the two card-registration paths, it comes before PaymentMethodApi.requestCardRegistration, which takes a freshly created CouponLoader plus a CardRegistrationCallback. One card-registration path is case 30. The other is the branch gated on agreeCheckBox.isChecked() inside a try block that logs failures through Logger2.sendError.

The problem is only one of naming and consistency. CouponLoader is used as the generic request-parameter object across unrelated APIs such as gift lists, banners and card verification, so its name misleads. The rest of the codebase is switching to RequestParams3 for that role. It is also switching to ProgressDialogs.showLoading for the spinner, and ShoppingSavingHomeActivity already uses it where it once called ProgressHelper.showProgress. If this file keeps the old imports, it holds the old helper alive and stays the odd one out.

I could keep a thin forwarding wrapper so ProgressHelper.show delegates to the new call. That would leave two names for one behaviour, though, and the goal is to retire the old one. A straight substitution is simpler. ProgressDialogs.showLoading(context, false) keeps the same argument shape, so the boolean second argument carries across unchanged in every call site. For requestCardRegistration, I only swap the parameter object's type. The call order stays the same: spinner first, then the callback object, then the API call. That preserves the current flow where the callbacks presumably dismiss the dialog.

The edits are seven call sites in this file plus the imports. There are five show calls, two of which run in the static dispatch that takes the activity from args[0], and two RequestParams3 constructions. I also drop the ProgressHelper and CouponLoader imports and add ProgressDialogs and RequestParams3. The inner try/catch around card registration stays as it is, and so does the break inside it. Whatever dismisses the dialog probably still uses the old helper's hide method somewhere in the callbacks, so I need to check that the matching dismiss in RegisterCallback, VerifyCallback and CardRegistrationCallback targets the same dialog. Otherwise the spinner could get stuck. PaymentMethodApi.requestCardRegistration must also accept RequestParams3 in its signature; that needs a look in the API class.

For testing, I want to pin down a few things. Each of the register, verify and card-registration actions should show exactly one non-cancelable loading dialog before the request goes out. The dialog should be dismissed on both success and failure callbacks. The agree-checkbox path should still do nothing when the box is unchecked. The request should still carry the same parameters as before.